On the service appeal screen, users can attach up to three photos. If someone deletes a photo while it is still uploading, the screen crashes or ends up out of step. The wrong file gets deleted, the finished upload is attached to the appeal even though the photo is gone, and the "add photo" tile can stop responding. Deleting a photo during upload should just remove it. The screen should stay consistent, and any file that finishes uploading after its photo was removed should not be left on the server.

Right now the screen keeps two parallel lists. picBitmaps holds the thumbnails plus a trailing "add" tile, so its last slot is not a real image. fileIds holds the server ids, and an id is appended only when uploadResult arrives. While an upload is in flight, picBitmaps already contains the new image but fileIds does not. deletePic assumes both lists are aligned and calls fileIds.get(position), which either throws or deletes a different file. The item click handler treats the add tile as sitting at index fileIds.size(), so a pending upload makes the real add tile at picBitmaps.size() - 1 unreachable.

I want picBitmaps to be the source of truth for what is on screen. I'll treat fileIds as a prefix of it, since uploads finish in order. The add tile check becomes position == picBitmaps.size() - 1 with fewer than 3 images. In deletePic, I only touch fileIds and call deleteFilePresenter when the position is below fileIds.size(). When an upload completes, I add its id only if there is still an image waiting for one, meaning fileIds.size() < picBitmaps.size() - 1. Otherwise the image was deleted, so I delete the orphaned file on the server. I considered cancelling the upload instead, but nothing here exposes that, and cleaning up afterwards is simpler.

uploadFail currently always removes picBitmaps.size() - 2. If the user already deleted that image, this removes a good one. I'll guard it so it only removes when picBitmaps has more images than fileIds. Tests should cover deleting during upload and then success, deleting during upload and then failure, and the add tile still opening the chooser afterwards.